The object-literal Scale and Rotate nested in GameScene's Local$3 register as dependents of their owner using bare numeric slot indices (5, 6, 7). If the owner's variable layout shifts, these listeners attach to the wrong slots and stop following x, y and angle. They should follow the owner's actual variable offsets.

Right now initVars$ in the Scale object literal calls FXBase.addDependent$ on this.owner with the literals 6 and 7, paired with DEP$$_$$x$ol$1 and DEP$$_$$y$ol$2. The Rotate literal does the same with 5 for DEP$$_$$angle$ol$0. The comment even has to explain that the class listens on 6 and 7 rather than 2 and 3, which shows how easy these numbers are to misread. The numbers only hold while GameScene$1Local$3 keeps x, y and angle at exactly those offsets. Any change to the owner's layout, such as a new variable or a superclass change, would quietly send updates to the wrong dependent.

I'll pass the owner's own offset constants, VOFF$Local$3$$x$ol$1, $$y$ol$2 and $$angle$ol$0, so the binding follows the declaration. These names still need a check that they exist on GameScene$1Local$3 and hold the intended values. A test should change the owner's x, y and angle and check that the scale and rotation update to match.